The account sign-in screens still depend on helper packages under passport.sdk (the interflow checker, the network utilities and the Xiaomi login handler), which are being retired. The "other login ways" panel, in particular, will stop compiling once those packages go away. It needs to use the project's current equivalents for the network check, the interflow availability check and the Xiaomi sign-in flow. Users should see no difference: WeChat login still refuses to start offline, the iQIYI interflow button still appears only when allowed, and Xiaomi sign-in still starts as before.

OtherLoginWayView currently relies on three old helpers. loginByWechat calls NetworkUtils.getNetworkInfo and, if that returns null, shows psdk_toast_account_vip_net_failure and returns. addLoginWays adds the interflow item (id 14, psdk_sms_iqiyi) as the first entry only when the login config has interflow enabled and InterflowChecker.canShowInterflow(host) is true. initHelper builds a XiaomiLoginHandler from the activity and calls startXiaomiLogin on it. All three come from passport.sdk packages, and sibling screens such as LiteOwvView and ThirdPartyTagClickListener are moving their network checks to StringUtils.getNetworkInfo at the same time. This view has to follow, or it will be left holding the last references to those packages.

The replacements map directly. StringUtils.getNetworkInfo(activity) stands in for the network check, with the same null meaning "offline". InterflowSdk.isInterflowAvailable(host) stands in for the interflow gate, and the config flag stays first in the condition. The Xiaomi flow moves to app.login.thirdparty.ThirdPartyLoginHandler. That name collides with the ThirdPartyLoginHandler this class already imports for thirdPartyHandler, so I will write the new type fully qualified on the xiaomiHandler field and its construction rather than rename or re-import either one. I keep the field name xiaomiHandler and the startXiaomiLogin(activity) call. The new handler probably needs a constructor taking the activity and a startXiaomiLogin method, which I should confirm. I also need to check that StringUtils resolves in this file, since its import is not among the ones I am touching.

The edge cases are about keeping behaviour the same. When there is no network, the toast must still show and the method must return before any WeChat work starts. The interflow item must keep its position ahead of the other ways, because the order in which items are added is the order the buttons appear, filled 4 per page. Any remaining users of XiaomiLoginHandler, InterflowChecker and the old NetworkUtils elsewhere in the module still need a search before the old packages can be dropped.

Tests should cover three things. With no network, loginByWechat shows the failure toast and goes no further. The interflow entry appears only when both the config flag and InterflowSdk.isInterflowAvailable are true. initHelper creates the new handler and starts Xiaomi login on the given activity.